The history store's public surface uses getter-style names (a list field, a count getter, a callback getter) that read awkwardly from Kotlin callers. It should expose plain properties and concise names, with unchanged behaviour, and its entry-ordering rules should be covered by a test.

When a bookmark toggle fires, CheckedChangeHandler reads HistoryStore.historyList and acts only if the stored flag differs from the new state. It takes the item out and inserts it at a computed position. If no position is found, it uses HistoryStore.getCountBookmarked() for a bookmarked item or the end of the list otherwise. It then reports the move through HistoryStore.getOverflowCallback()?.invoke. The behaviour is fine. The cost is the Java-flavoured naming. So I am reshaping the store into items, countBookmarked() and a nullable overflowListener property, and updating this handler to match. I am renaming rather than adding aliases so there is a single way to reach each piece. The null-safe invoke stays, so no listener still means no notification.

Other callers of the old names probably exist and still need a look. A store test should pin down the ordering rules. New entries go right after the bookmarked ones. A repeated entry moves to that spot. An empty entry probably adds nothing. Repeating a bookmarked entry leaves it in place. The bookmarked count stays correct.